When values are read back from the HSQL database into managed objects, attribute properties whose type is hexBinary come out as plain decimal strings rather than "0x"-prefixed hex. The hex conversion must follow the property's own type, so these values round-trip correctly.

In both places where a row value is copied into tempMo, the branch chain picks a formatting per type. Timestamps get formatted with dateFormater, and hexBinary is supposed to become "0x" plus Long.toHexString of the parsed value. The hexBinary test, though, asks attrType.getBasicType(), the type of the enclosing attribute, while the value being written is for a specific property via setAttributePropertyValue. An attribute's type and its property's type can differ. So a hexBinary property under a differently typed attribute probably skips the conversion and is stored as the raw decimal string.

The fix is to check property.getBasicType() in both copies of the branch, since they are the same logic in two methods. I'll leave the Long.parseLong conversion itself alone. Values too large for a long are a separate concern. A test should load a hexBinary property whose attribute has a different basic type and assert the "0x…" hex string comes back.